The layout code is hard to read because its names mislead. A node's preferred size plus margins is returned as a "size range", and its width and height are read through min and max accessors. Other names, such as createPeer, setActionCommand and getLength, have nothing to do with what the methods do. Renaming these to say what they mean, with no change in behaviour, makes the layouts easier to follow and safer to change.

In AxisLayout, both layout and the preferred-size calculation call node.getSizeRange(). That value is not a range. It is the preferred width and height plus margins, and getMin() and getMax() return the width and the height. So when axis == 1 the code places by "min", and otherwise by "max". Anyone reading it would assume clamping is going on, but none is. The same misreading runs through RegionLayout, NodeSizer and ComponentBox. In Node, the cache field peer, createPeer, setActionCommand, getLength and getPeerFactory are just as unclear.

I am renaming these consistently rather than adding aliases, so that no two vocabularies live side by side: getOuterSize, getWidth/getHeight on Size, measurePreferredSize, styleNameChanged, getBaselineResizeBehavior and getRenderer. Every caller has to move at the same time, and that probably includes the Size and ThemeManager classes and any subclass that overrides createPeer or setActionCommand. An override under an old name would compile silently as a new method and stop being called, so I need to search for those. Layout results must not change, so a test should check that AxisLayout positions and preferred sizes on both axes, margins included, match before and after.